The InMobi native loader is written against SDK types and methods whose names are unclear, such as d, b_2, a_2, a() and b(). Nobody can tell from the code what it does, and it may not build against the InMobi SDK we are moving to, whose native, status and SDK classes have readable names. The loader should use that readable public API while keeping its behaviour: initialise the SDK, load one native ad, fill and bind the view, and report success or failure to the owning AdRequest. Other InMobi and Smaato adapters need the same update.

Today the loader's constructor calls a_2.a(context, publisherId), then a_2.a(a_2.a_3.DEBUG), and then builds a d from the ad unit id, which it parses as a base-10 long. The listener is a d.a_2. On failure it logs error.b and calls adRequest.onAdFailed(). On success it casts nativeAd.b() to a String and parses it into an InMobiInfo. If that result is not null, it populates the view and binds it through the static d.a(view, ad). The load entry point calls nativeLoader.a() inside the lock. I can only guess what each of these names means from how it is used, which makes the code hard to maintain.

The cause is simple: the code targets unreadable SDK symbols instead of the SDK's public API. The new SDK gives those same roles readable names. InMobiSdk.init and InMobiSdk.setLogLevel with InMobiSdk.LogLevel.DEBUG do the setup. InMobiNative is the loader, with the nested NativeAdListener, load(), getAdContent() and the static bind(). InMobiAdRequestStatus.getMessage() gives the failure text. I map each call one to one and leave all the control flow as it is. That keeps the order the comments rely on. Both SDK calls run before the loader is built. bind runs only after populate. adRequest hears of the load last, so getAdView() already returns the filled view.

I am choosing a direct rename rather than also reworking the loader, for example moving init into a shared place or changing the listener into a separate class the way the banner loader listener is. That would mix a behaviour change into what should be a pure API move. The comment "Both a_2 calls…" names a type that will no longer exist, so it has to say InMobiSdk instead. The parameter names d in the empty onAdDismissed, onAdDisplayed and onUserLeftApplication callbacks can stay. Only their types change.

The edge cases stay as they are. A non-numeric ad unit id still throws NumberFormatException in the constructor. getAdContent() has to return a String, or the cast fails. The parser can still return null, and the existing null check still guards populate and bind. The failure log now uses getMessage() instead of reading the field b, which should carry the same text, though the SDK docs are worth a check on that.

Several other files move together. The native adapter moves to InMobiNative, and the banner adapter and the banner loader listener move to InMobiBanner, BannerAdListener with onAdLoadSucceeded and onAdLoadFailed, the AnimationType enum and load(). The Smaato adapter moves to readable soma imports. Those adapters now pass the config's applicationId where they used publisherId. Whether this loader's init argument should follow that too still needs a look. This loader takes its value from adRequest.adConfig, which is a different config object. The project's SDK dependency also has to point at the new InMobi version, or none of this compiles.

A test should check three things. First, the constructor initialises the SDK and sets the log level before it creates the native loader. Second, the load path calls load() inside the lock. Third, the listener reacts correctly to each outcome. A failure calls onAdFailed exactly once. A success with parseable JSON populates, binds and only then notifies the request. A success whose JSON does not parse does not bind.